ItemGroup2 still treats its items as the old toggle type and routes highlighting of the selected item through a global call on the app object. The screens that use these groups (dice roll, main menu, options) now work with the unified sprite item type, so ItemGroup2 no longer lines up with them. ItemGroup2 should work with the same item type those screens use, and its item accessor should return that type. Selecting an item should bring it into view through the group's own layout. Selection, arrow and phase-action behaviour must stay exactly as it is.

Today every place in ItemGroup2 that touches an item casts it to PlayerToggle. That covers the scan for the first and last items with visible2 set, the unpressing of the previous selection, the selection itself, the phase matching in onAction, the do/while that skips hidden items when prev/next is enabled, and the public itemAt accessor. When an item is selected, the old one is unpressed only if it was a valid index different from the new one. The new item is then passed to the static GameApp.setHighlight with false before updateState(true, b2, b3) and updateArrows run.

The surrounding screens have moved to UnitSprite. RollScreen's rollDice now takes a UnitSprite arrow and casts a group's parent to it, MainMenuScreen builds its toggles through UnitSprite.cast4, and OptionsScreen reads mode from itemAt(...). So ItemGroup2 has to hand out and cast to UnitSprite, or those callers break. I could keep PlayerToggle around as a thin subclass or alias to avoid touching these casts. But that leaves two names for one concept, and any item built as a plain UnitSprite would fail the cast at runtime, so I'll switch every cast and the itemAt return type. For bringing the selected item into view, I'd rather have the group ask its own layout with this.layout.snapTo(item, false) than go through a static on the app singleton. The group already knows where it is laid out, and this drops a global dependency from the selection path. I still need to confirm that layout is reachable from ItemGroup2 and is set whenever selection can happen.

The casts only hold if UnitSprite really exposes visible2, phase, mode, setPressed and updateState with the same meaning, so I'll check each one. Every other caller of itemAt across the project also needs a look, because its return type changes. The selection conditions themselves stay untouched: the selectedIndex2 >= 0, != selectedIndex and < count guard, the (n2 | n3) != -1 break, and the hasPrevNext fallback to this.selectedIndex.

A test should show that with prev/next enabled, stepping skips items whose visible2 is false. It should show that the previous item is unpressed only when its index is valid and differs from the new one, and that the layout snap is called with false for the newly selected item. It should also cover onAction choosing an item by phase while ignoring hidden ones only when prev/next is on.